The parameter table model builds its column headers by passing bare numbers like 0 through 3 to the resource lookup. Nobody can tell which string each number means, and reordering the resource bundle would silently mislabel columns. Headers should be looked up by meaningful keys.

Right now the ParamTableModel constructor fills _headers at NAME_IDX, TYPE_IDX, MODE_IDX and HAS_DEF_IDX with RunnerArb.getString(0) through getString(3). Those integers are positional keys into the resource class. They carry no meaning at the call site, and they break quietly if the bundle's ordering ever changes. The same magic-number habit appears throughout the runner panel and the other resource classes, so I'm converting every call site to named constants on RunnerArb, ConnectionArb, PreferencesArb and ControlsArb.

Here I use RunnerArb.HEADER_PARAMETER, HEADER_DATA_TYPE, HEADER_MODE and HEADER_DEFAULT. The panel's own column header for the name column should also use HEADER_PARAMETER, so the two places stay consistent. The important constraint is that each constant resolves to the same string the old literal did; otherwise the visible text changes. A test should check that the header texts are unchanged, and in particular that getColumnName for each index returns the expected localized string.